The accelerometer listener is registered once when the activity starts, and nothing unregisters it. When the player leaves the game, the activity keeps receiving sensor events while paused. This wastes battery and lets tilt input reach a game that should be frozen. The listener should be detached when the activity is paused and reattached when it resumes, and the lifecycle test should check both.

Right now gravity_init creates the SensorEventListener as a local variable and registers it with sensorMgr. Because the listener is local, onPause cannot reach it, and I don't see an unregister anywhere in the pause path. onPause already releases the BGM, and onResume restarts it. The sensor is the only thing left running across a pause. To fix it, I'll promote lsn to a package-visible field so both lifecycle methods can use it. onPause will call unregisterListener(lsn) next to releaseBGM. onResume will register it again for the default accelerometer at SENSOR_DELAY_GAME. Making the field package-private rather than private is deliberate, because the test needs to reach it. I still need to check whether gravity_init's own registration is reached before onResume. If it is, a fresh start registers the same listener twice. That is probably harmless for one listener object, but I should confirm it.

In LifecycleTest I'll get the ShadowSensorManager through shadowOf on the activity's SENSOR_SERVICE. The test will assert that hasListener(host.activity.lsn) is true during play, false right after host.pause(), and true again after host.resume(). These checks sit next to the existing assertions on the pause flag, the timer and the music. Together they pin down that the listener is dropped on pause and restored on resume.